After rotating or otherwise recreating the format conversion screen, a converted audio file, such as an MP3, no longer appears in the first audio tab's list. It should show up there right away, whether or not the activity was recreated.

After saving the converted file, the activity calls mFragmentAdapter.getItem(0) and calls refreshData() on the result. With a FragmentPagerAdapter-style adapter, getItem returns whatever fragment the adapter holds in its own list. After a recreation, the ViewPager shows the fragment the FragmentManager restored under the "android:switcher:<viewpager id>:0" tag, not the fresh instance in the adapter's list. So the refresh probably goes to a detached fragment that nobody sees, and the visible list stays stale.

I would rather not keep a fragment reference or look the fragment up by its tag by hand. Calling instantiateItem(binding.viewpager, 0) returns the existing attached fragment for that position if there is one. It only creates a new one otherwise. Because instantiateItem can start a fragment transaction, I have to pair it with finishUpdate(binding.viewpager) so the transaction is committed. The test should recreate the activity before converting talk.wav to MP3. It should then wait for "talk(1).mp3" to appear in the view of the tagged page-0 fragment, and still expect ASRFileActivity to start next.